When a device is on mobile data but Wi-Fi is switched on without being joined to a network, CheckNetwork still reports Wi-Fi (SetNetType 1). It should report Wi-Fi only when Wi-Fi is actually connected, so the game does not treat a cellular connection as Wi-Fi.

Today CheckNetWorkConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns 1 when that info is non-null and isAvailable(). Availability only means the radio could connect, not that it has joined a network. So a phone on mobile data with Wi-Fi enabled but disconnected reports 1. The fix is to test isConnected() on the Wi-Fi info instead, which matches what the caller wants. I also want the doc comment to say "connected" rather than "available". Checking the active network's type might be an alternative, but it would restructure the method. Switching the predicate is the smallest change and keeps the other branches, including 2 for other networks and 0 otherwise, as they are.

In the existing test, after the mobile-only step, I add a Wi-Fi NetworkInfo that is DISCONNECTED but marked available and set it for TYPE_WIFI while mobile stays active. CheckNetwork should then send SetNetType 2 again rather than 1. Clearing the active network still ends with SetNetType 0. The expected tail of GameCore.told() gains one extra "SetNetType 2".